The data-binding classes return `ViewDataBinding.inflateInternal` results through explicit casts. The generic type argument already gives the right type, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. The casts should go, with inflation behaving exactly as before.

Both `inflate` overloads in `ReviewProductHeaderBinding` call `ViewDataBinding.<ReviewProductHeaderBinding>inflateInternal(...)` with an explicit type argument. That method returns the type parameter, so the result is already a `ReviewProductHeaderBinding`. Casting it again is redundant. The compiler still inserts its own checked conversion for the generic return, so dropping the source-level cast changes nothing at runtime. I considered removing the explicit type argument and relying on inference from the return type. I'm keeping the argument because it documents the binding type at the call site. Suppressing the warning would just hide the noise.

The same pattern sits in `LayoutUserReviewProductBinding`, so I'm cleaning both classes together. The arguments stay the same: the layout id, root, attachToRoot or null/false, and component. In `ShopDelayAdapter`, the `(int)` cast before formatting `product.price` with `%d` also goes. That is correct only if `price` is an integral type. If it is a float or double, `String.format` would throw at runtime, so I still need to check the field's declared type. The test should confirm that the code compiles cleanly and that each `inflate` variant still returns a non-null binding of the right class.